In LoadNet.upLoadData the parameter holding the ad placement is named adSide, even though it is sent as the "site" field. This misreads as "side". Across the ad channel classes, placeholder names like arg0, re and _id hide meaning. Rename them to descriptive names without changing behaviour.

upLoadData(String adType, int adSide, String adResult) builds the post parameters and sends the int under the "site" key. The name adSide looks like a typo of adSite and suggests a left/right side instead of a placement. Other manager classes have the same problem. There are Vungle listener arguments named arg0/arg1, ShowVideo(int _id) or ShowVideo(int _type) when the value is a position, locals named re or antoInit that just hold the CanPlay result, and gloabAdConfig. I rename each to say what it is: adSite, isAdPlayable, wasSuccessfulView, position, result, globalAdConfig, and which/dialogInterface in the dialog listeners.

This is a rename only. The "site" key, the string conversion and the call signature types stay the same, so callers are unaffected because Java binds arguments by position. I leave the log text such as "arg0 =" as it is for now, so log output does not change. Existing tests should still pass, and a check that upLoadData still posts "site" with the given value pins this down.